The appointment-loading chain in AppointmentsFeature is built from single-letter calls such as i, C, w, c and x, wrapped in the helper functions b1_2 and h1_2. This is hard to read and review. I want it written as an ordinary fluent RxJava chain with standard operator names. It must keep the same effects and the same order: StartedLoading, then Loaded or LoadFailed.

Right now the confirmation-code branch takes appointmentRepository.loadByConfirmation(wish.code) and calls .i(), .C(Schedulers.b) and .w(AndroidSchedulers.a()) on it. It then passes the result to b1_2 with a lambda that builds Effect.Loaded, and casts with .c(Effect::class.java). The whole thing goes into h1_2 with a lambda that builds Effect.LoadFailed, and .x(Effect.StartedLoading) sits on the end. The comment beside it says what this means: StartedLoading first, then Loaded on success or LoadFailed on error. So i, C, w, c and x read like toObservable, subscribeOn, observeOn, cast and startWith. b1_2 acts as map and h1_2 as onErrorReturn. I still need to check that b1_2 and h1_2 really are thin wrappers before I swap them out.

I'll rewrite the chain with the named operators and drop the two zr imports. The error handler stays after the map and cast, and startWith stays last. That way an error still turns into LoadFailed and StartedLoading is still emitted first. I'll leave Schedulers.b and AndroidSchedulers.a() as they are, since renaming them isn't needed here. A test should pin down the exact order of effects, StartedLoading then Loaded, and StartedLoading then LoadFailed when the repository fails. It should also confirm the stream finishes without an error.